In LocationCityRequest, the request body builds its nested coordinates object in a variable called postObj2. The name says nothing about what the object holds, so the body is harder to read. The same naming appears in GpsCityRequest. It should make clear that this is the gps object, with no change to the JSON that gets sent.

Right now the body code creates postObj2, puts latitude and longitude into it, and attaches it to postObj under the "gps" key, next to ip and cityId. The comment above already describes the payload as coordinates nested under gps. The variable name is the only place that hides this, and "2" reads as if it were a second copy of the request body. Renaming it to gpsObj fits the key it is stored under and matches the comment.

This is a local rename only. The put calls, the key names, the order of puts, and the JSONException handling through Logger.timeTraceArgs all stay the same, so the serialized output is identical, including keys left out when values are null. GpsCityRequest has the same block and gets the same rename so the two classes stay alike. A test that pins the body shape would be enough: latitude and longitude sit under "gps", with "ip" and "cityId" at the top level.